The floor-plan tests check too little of what a visitor actually sees. They count that one favourite mark, one visited mark and one red circle were drawn, but not which stand each one lands on. The sector-filter test reads the view's internal lists instead of what is drawn. Locating a stand goes through the exhibitor card's intent and toolbar menu, which belongs to another screen's tests. I want these tests to pin each mark, circle and highlight to the right stand on screen. They should also read more simply, because every test repeats the same activity and plan setup.

Right now the Recorder canvas in PlanoTest records each draw call as a Shape with its kind ("rect", "path", "oval" or "bitmap"), colour, style, screen bounds and bitmap. The first test counts bitmaps equal to bitmapFavorito and bitmapCheck and counts red ovals, each expecting one. That count would still pass if the favourite mark were drawn on the wrong stand. The sector test asserts on view.destacados and view.circulados directly, so it says nothing about the green highlights or the red circle that appear. The locate test calls onNewIntent with an idexpositor extra and then fires expo_action_plano from the toolbar. That ties a plan assertion to the exhibitor card's menu wiring.

I'll rebuild the Recorder around what a reader cares about. It will keep one of four names per shape: "outline" for rectangles and paths, "circle" for ovals, and "favourite" or "visited" for the two mark bitmaps. Anything else is "bitmap". A single query, of(kind, colour) with 0 meaning any colour, returns screen bounds. To tell the marks apart by identity, the Recorder needs the PlanoView, so a static draw(view) builds the bitmap, draws into it and returns the recorder. An Object[] per shape is enough, and the Shape class goes.

One detail in record matters. It now maps the bounds through the matrix in place, so every caller has to hand it a fresh RectF. The rect, path and bitmap overrides already build one, but drawOval must copy the oval it receives, or it would change the caller's rectangle before super.drawOval draws it.

With positions available, the first test can compare each mark's top-left corner with the outline it belongs to. The favourite is exhibitor 2 on A2, outline 1. I move the visited row from exhibitor 3 to 4 so that the check mark sits on C1-C2, outline 3. That stand is probably where exhibitor 4 is, judging by the dashed-stand test, but I'll confirm it against the fixture. This assumes PlanoView draws marks at a module's top-left corner, which still needs a look. The red circle should contain A1's outline rather than just exist. The outline count stays at the Modulo rows plus the drawing's rectangle, and the indices 0, 1 and 3 keep assuming modules are drawn first and in table order.

The old filled(colour) also required FILL_AND_STROKE. I'll match outlines on colour alone. The assertions are exact counts (one red in the located plan, two then zero green under the sector filter), so a stray stroke in that colour would still fail them. In the sector test I'll assert the drawing: two green outlines and one red circle for sector 1, none for sector 4, and the circle back for all sectors. For locating, I'll add PlanoFragment.newInstance(-1, "C1") under the tag "planoexpositor" directly, the way the card and a conference open it. Then the filled stand must be red, about twice as wide as tall (C1-C2 is 20 by 10), and fully on screen. The menu path is better checked with the exhibitor screen.

For the shared setup, activity and view become fields. openPlan starts the app and opens "Plano", plan() returns the container fragment, top() returns the top fragment's tag, and tap and position stop taking the view and activity as parameters. The shapePoints test builds its own PlanoView, so I'll rename its local to plan to avoid shadowing the field. ConferenciasTest is getting the same field-and-helper treatment in parallel, so the two should read alike.